The shared action-bar base for our fragments is hard to read and maintain. It casts the activity to a class with an unclear one-letter name and calls one-letter methods on its action bar. Its event override and its order check also no longer match the names the rest of the app uses for the event callback and the current order. I want the standard support-library names for the activity and action bar, and names consistent with the other screens. Behaviour must stay the same: the title, subtitle and opaque tinted background, and the jump to the current order on events 8 and 12.

Right now `onActivityCreated` and `setActionBarTitles` cast `getActivity()` to `android.support.v7.app.e` and call `g().a(...)` and `g().b(...)`. Reading each call in context, `g()` returns the support action bar, `a(int)` and `a(String)` set the title, `b(...)` sets the subtitle, and `a(Drawable)` sets the background. So the clear version is `AppCompatActivity` with `getSupportActionBar()`, `setTitle`, `setSubtitle` and `setBackgroundDrawable`. `MainActivity` gets the same treatment: it extends `AppCompatActivity` and calls `setSupportActionBar`. That keeps the cast to `MainActivity` for `animateToggle` valid.

The event hook is the part that can break the build. This class overrides `onEvent(int)` from `EventListenerFragment` and calls super. The callback is probably being renamed to `onStep` in that base class, and `ToAddressMapFragment` and `SupportTicketFragment` are moving to it too. This override has to follow, or the `@Override` no longer matches anything. The order check should use `getCurrentOrder()`, which `CurrentOrderFragment` already calls. I still need to check that `userProfile` has no separate `getOrder()` with different meaning. I'm renaming in place, not adding wrappers, so two names never point at the same thing.

The logic stays as it is. On events 8 or 12, any fragment that is not a `CurrentOrderFragment` calls `Navigator.openCurrentOrder()`, and only when a current order exists. The background is tinted with `theme_color_400`, and its alpha is set to 0xFF. A test should check both sides of the event branch: it fires for another fragment, it does not fire for `CurrentOrderFragment`, and it does nothing with no order. It should also check that title and subtitle reach the action bar, with the subtitle cleared to null on creation.